The render thread holds and hands out its filter as a GLFilter. The encoder-side filter group that draws into the encoder surface, for example the camera input with its watermark and optional RGBA readback, is a GlFilter. So the thread cannot be given that group as its filter, and encoder output can't run through it.

Today GLRenderThread stores a GLFilter in its filter field, accepts one in setFilter along with the RenderCallback, and returns it from getFilter. The encoder side now has GlFilter, an abstract group built on the base filter class e. It chains its member filters, feeding each one's output texture into the next and drawing the last to the current target. It also offers setup, release, onOutputSizeChanged and draw. DefaultVideoInput is one such group. Because the thread's API names the other type, it cannot hold these groups.

I'll retype the field, the setFilter parameter and the getFilter return to GlFilter. That is narrower than changing the type to e, and it keeps the setup, release and resize calls in reach. The null-filter branch in setFilter stays as it is. Any caller that passes or reads a GLFilter through these methods probably needs updating too, and I still need to check them. A test should set a DefaultVideoInput on the thread and confirm getFilter returns that same object.